The gallery screens each call the device, wallpaper and configuration helpers by different names, so they do not agree and cannot share one implementation. This gallery should use the same shared checks as the others: whether the device allows setting a wallpaper, whether the "Set as" chooser can be used, and the thumbnail spacing from configuration.

This gallery computes canSetWallpaper once at class load from DeviceCapabilities.isWallpaperBlocked(). It reads thumbnailSpacing from ConfigReader.getThumbnailSpacing when the value is still -1. Below Gingerbread it takes the direct path when WallpaperHelper.useChooser() is false. The sibling galleries call isWallpaperUnsupported, prefersChooser, hasFallback and runFallback/startFallback for the same ideas. One shared helper set is going in: isWallpaperDisabled (true on the first Kindle Fire), and isChooserAvailable, hasFallbackHandler and launchFallbackHandler on WallpaperHelper. Each screen should point at those names rather than keeping per-screen aliases.

Here that means calling isWallpaperDisabled, isChooserAvailable and ConfigReader.readConfigValue. The conditions keep their shape: the negations and the GINGERBREAD comparison stay as they are. readConfigValue is also what another gallery uses for its column count. It is unclear how one call yields the spacing here and the columns there, so ConfigReader still needs a look. The other galleries and any remaining callers of the old names must move over too. A test should pin down two cases. On an Amazon "Kindle Fire" canSetWallpaper is false. On an Amazon device below Gingerbread, the direct-set branch is taken.